The recommendation list screen clears its data on a tab switch or a refresh, but the list is not told. If the fetch fails, the loading state never ends. The list should empty at once and always leave the loading state, even when the request throws.

Today, on a tab switch and in the refresh path, mHeadList and mBodyArray are cleared and Connection() is called, but the adapter is not notified. The ListView can then lay out against an adapter whose backing lists changed size without notice, and the old rows stay on screen until a reply arrives. In the AsyncTask, publishProgress(0) is reached only when the fetch returns normally. The catch block only prints the stack trace, so onProgressUpdate never runs after a failure, and the list stays stale.

I'll call mAdapter.notifyDataSetChanged() right after clearing, in both places, and also publish 0 from the catch so the main-thread handler runs either way. I don't want to route the reset through onPostExecute, because the existing flow builds everything in onProgressUpdate. onProgressUpdate must cope with data that is stale or missing after a failure, and that still needs a look. The sibling activities need the same treatment. A test should force the fetch to throw and check that the loading state ends and the list shows empty.